The student report list refetches more than it should. It probably loads twice when the screen opens. Each time the user comes back to it, it re-requests whatever page it last reached instead of starting over, so entries can duplicate or go missing. Returning to the screen should show a fresh first page, and paging should keep working.

Right now `getDataNet()` just calls `getInfo()`, and `onResume()` calls `getInfo()` again. If the `ActivityDirector` base calls `getDataNet()` during setup, which I expect, the first open fires the request twice. On resume, `getInfo()` runs with whatever `page` and `pageIndex` the load-more callback last set, so the list is refetched from a later offset rather than reset. The load-more path bumps `page`, sets `pageIndex = 10 * page`, then calls `getDataNet()`, so paging depends on that method.

My plan is to make `onResume()` the single entry point and have it call `onRefresh()`. That handler is meant to reset paging and reload from the top, though I still need to check that it zeroes `page` and `pageIndex` and clears the adapter. I will empty `getDataNet()`. Load-more must then call `getInfo()` directly, or scrolling stops fetching. A test should cover three cases. Opening the screen sends one first-page request. Reaching a full `pageSize` page advances to the next offset. Leaving and returning shows the first page with no duplicates.